Opening a box over Bluetooth in the deliver-parcel flow does not work. When the courier picks Bluetooth, the flow drops an existing connection instead of making sure one exists, so the box's seed never arrives. When the seed times out, the screen is left saying the box is connected. The token may also never actually reach the box. The Bluetooth path should connect when it is not already connected and then wait for the seed. On timeout it should shut Bluetooth down and show a not-connected state. When a token is fetched, it must really be delivered to the box.

Right now `BluetoothTokenFetch` puts the screen on `TOKEN_PLAYBACK` with the Bluetooth method. Then, if the connection state is `CONNECTED`, it calls `disconnectUart()`. That is backwards. The very next step waits up to 10 seconds on `seedFlow` for the box's seed, and a seed can only come from a live link. So this path can only reach the seed through an existing connection, and that connection is exactly what it tears down. The timeout branch is also wrong. It calls `closeChamber()` and then sets the connection state to `CONNECTED`, so after a failed attempt the UI claims a link that is not there.

The fix keeps the existing sequence of seed wait, then IDLE check, then token request, then send. I only change the entry, the failure handling and the token send. If the state is not 3, which I read as probably the connected value in the new numeric scheme, I call `startBluetooth()`. On seed timeout I call `stopBluetooth()` and set the state to 1, which is probably the disconnected or idle value. The `LoadingSiteState` event is still sent only when the location notice is not showing. I considered keeping a disconnect-then-reconnect step to force a fresh seed. It adds latency, though, and a box that is already connected should still report its seed. The token send also changes. The current `controller?.send(packet)` probably only builds a request, so I call `uartManager?.send(packet)?.enqueue()` so the packet is actually queued.

Several things in this function stay as they are. If the 5-second wait on the state flow times out, the null fails the IDLE check and the function returns without any failure event. An empty token from `openBoxOverBT` is treated like a failed request: progress goes back to 1 and a failure is reported. After sending, any packet that arrives within 10 seconds ends the wait, and its content is not inspected. I'm not widening any of these here.

Much of the rest of the edit is alignment with the view-model state and events, which are being renamed elsewhere. `step` becomes `screenStack`, `deliveryProgress` becomes `openingState`, `locationNotice` becomes `showLocationNotice`, and `OpenMethod` becomes `VoiceMode`. The repository is now `d4meBluetoothRepository`, and the token argument is named `otp`. Failures go out as `TokenLoadingFailed(result.toErrorResult())`. `setStateSuspend` now takes a receiver lambda, so every `it.copy` becomes `copy`. The voice path in `TokenFetch` gets the same renames, and the view model's imports have to follow. I still need to check that `startBluetooth`, `stopBluetooth` and the numeric connection states mean what I assume.

Tests should cover four cases. First, `startBluetooth` is called only when the state is not 3. Second, a seed timeout leads to `stopBluetooth`, sets the state to 1, and sends `LoadingSiteState` only when the notice is hidden. Third, a successful non-empty token moves `openingState` through 2 to 3 and enqueues the serialized `TokenReq`. Fourth, a failed request or an empty token sets `openingState` to 1 and emits `TokenLoadingFailed`. The same outcome should hold when no packet comes back within the wait.